StateConstants builds its marker objects from a type named a0_2, whose name is unclear, and passes an extra argument of 3 whose meaning is unexplained. Anyone reading or maintaining the flow code cannot tell what these markers are. They should be expressed with the coroutine library's own symbol type and carry only their name, so their purpose is obvious.

Right now StateConstants declares stateReg, stateCompleted, stateCancelled, noResult and paramClause0 as a0_2 instances. Each is built with a name string and a trailing 3. The class comment says each marker is created once, when the class loads, and is a separate object, so what matters is identity, and the name only helps with debugging. The opaque type and the magic 3 hide that. I want each field typed as kotlinx.coroutines.internal.Symbol and built from just its name. Symbol's constructor takes only the name, so the 3 goes away.

I am keeping the field names and the static initializer as they are, so callers comparing against these markers by reference should probably compile unchanged. Still, anywhere that reads a field as a0_2 needs a look. A wider cleanup of the same kind also touches other places, such as the Picasso Target in the toolbar icon code. A test should check that each marker is a distinct instance and that its toString gives the expected name.